The chart legend renderer (VLegend) casts its graphics object to BookmarkState to reach the canvas. That class name does not describe the object, which is a font-aware graphics wrapper. The cast should use the properly named font graphics type, matching the rest of the codebase, so the code stays readable and compiles against the renamed type.

In two places VLegend casts the incoming graphics to BookmarkState, held in a local called ads. The code then calls ads.getCanvas().save() before translating, and restores the canvas at the end so symbol and text drawing cannot leak their transform. The name BookmarkState has nothing to do with bookmarks. The same type is exposed as FontGraphics in emo.commonkit.font, and other code, such as the new text animation utilities, already imports FontGraphics. So this is a type rename at the use sites. I'm not changing any drawing logic.

Here I swap the import and both casts to FontGraphics and leave the save/restore logic alone. Adding a second alias or an adapter would only preserve the misleading name. Other files that still import BookmarkState need the same update, and I should grep the whole project for them. The legend tests need no new behavior checks. They should still pass, and the canvas should be restored after drawing.